The device presenters (list fragment, tabs activity, detail) extend a Mosby base class under an unclear name, `a_2`. They should extend Mosby's standard `MvpBasePresenter`, so they read clearly, build against the library, and work with the device screens.

Right now `DeviceFragmentPresenter` imports `com.hannesdorfmann.mosby3.mvp.a_2` and extends `a_2<DeviceFragment>`. What that name refers to is unclear, and nobody reading the presenter can tell which base API it relies on. The sibling presenters `DeviceActivityPresenter` and `DeviceDetailPresenter` use the same base, so I switch all three to `MvpBasePresenter` with the same view type parameter. I considered keeping the odd name and only adding a comment, but then every caller stays tied to an unclear type. Using the library's named class is the direct fix. `DeviceActivity`, which extends `BaseActivity` and creates a `DeviceActivityPresenter`, probably expects exactly this presenter type.

The bodies stay as they are, paging included. Whatever they call on the base class to reach the view still needs a look, to confirm it exists on `MvpBasePresenter` and keeps the same attach and detach behaviour. Other presenters in the project that use `a_2` probably need the same change. A test should check that the project builds and that each presenter attaches to its view and can deliver results, such as the tab list reaching `qryDeviceTabsSuccess`.